Tests that return a result from a screen started for a result must first grab the starting intent through Robolectric shadows. Tests that check a saved picture must spell out the "bdz" folder under external storage each time. The driver should handle both, so tests stay short and free of shadow plumbing.

Today `returnResult(finished, waiting, started)` reads the result code and intent from `shadowOf(finished)`, calls `receiveResult` on the waiting activity's shadow with the `started` intent, and then settles for 300 ms. Because `followNext` moves past that intent, the test has to call `peekNextStartedActivityForResult()` beforehand. DealPostTest does exactly that and imports `shadowOf` and `Intent` only for it.

`newest(folder)` picks the file with the latest `lastModified` (ties go to the later entry) and fails with an AssertionError if the folder is empty. A missing folder gives a null `listFiles()` and probably a NullPointerException instead. EventTest and LotteryTest both pass `new File(Environment.getExternalStorageDirectory(), "bdz")`. I'll have the driver remember the request intent itself, so the caller passes only the waiting and finished activities, in that order. I'll also give it a helper that already knows the picture folder. I'll drop the old methods and the imports that go unused. The tests should still pin down that the deal posts once its picture uploads, that the event's saved code decodes, and that the lottery poster is a `.png`.